The forum account screen no longer fits the shared forum code that the other forum screens now use. It still imports utilities, the background task helper, the menu tinter and the forum module type from older package locations. It also uses outdated names for the forum manager, the colour helper, the task status and the module's config. Its avatar loading goes through a controller-builder chain with unclear names. The screen should build against the current shared core API. Avatars, the themed default avatars, icon tinting and refresh behaviour should work exactly as they do today.

Today the fragment resolves its module with `context.forumManager.getModule(moduleId)`. Before signing in, its background load checks `session.forumInfo` and calls `loadForumInfo` when that is null. The refresh menu guards against overlapping loads by comparing `loadTask.getStatus()` to `BackgroundTask.TaskStatus.FINISHED`. The action bar icons turn white when `ColorUtils.getForegroundColor` of the theme's action bar colour is `Color.WHITE`. The header avatar is set in four places: a dark default, a light default, and a remote URL in two places. Each one goes through `com.facebook.drawee.b.a.c_2.g()` followed by single-letter calls. Those names are unclear and hard to maintain.

The sibling forum fragments are already moving to one layout. `ForumModule` comes from `app.core.model.forum`, the utilities from `app.core.util`, and `BackgroundTask` and `MenuIconTinter` from `app.core.common`. The statistics fragment calls `forumManager.getForumModule`, checks `config` and calls `loadConfig`, compares against `BackgroundTask.Status.FINISHED`, and uses `ColorUtils.getContrastColor`. This fragment still points at `app.data.forum`, `app.util` and `app.helper`, so it probably stops compiling once those move. I will align its imports and call sites with the statistics fragment rather than keep old aliases around. Keeping two names for the same thing is what produced the mismatch in the first place.

For the avatars I will use Fresco's public `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(headerIcon.getController())` and `build()`. The request comes from `ImageRequestBuilder.newBuilderWithResourceId` for the default drawables and from `newBuilderWithSource(Uri.parse(avatarUrl))` for remote avatars. Reading the existing chain, the calls line up with those roles: image request, autoplay off, reuse the old controller. `ProfileFragment` is being converted the same way. It uses `setUri` for the URL case, but I will keep an explicit image request here so all four sites look alike. Passing the old controller matters because it lets the view reuse its controller instead of churning on every refresh.

Some behaviour needs care. The icon check compares against `Color.WHITE`, while the statistics fragment compares the same helper's result against -1. These are the same integer, so both read the same. Still, I need to confirm that `getContrastColor` returns the colour that `getForegroundColor` used to return for a given background. Otherwise the icons flip between white and grey600 on some themes. I also need to confirm that `loadConfig` fills `session.config`. If it does not, the null check never becomes false and the config is fetched before every sign-in. The branch on an empty `avatarUrl` stays as is, as does the dark/light choice through `themeManager.isDarkTheme()`. A missing `ARG_MODULE_ID` still reads as 0.

Other parts must move together. `ForumManager` needs `getForumModule` and `loadConfig`, and `ForumModule` needs a `config` field. `BackgroundTask` must expose a nested `Status` enum with `FINISHED`. `ColorUtils` must offer `getContrastColor`. The profile, statistics and conversation-box fragments are being converted in the same pass. Any other caller of the old names also needs checking, and I will search the project for remaining references to the old packages and methods.

Tests should cover the following. A load with a null config triggers exactly one config load, and a second load skips it. Tapping refresh while a load is still running does not start another one. Tapping it after the load finishes does. An empty avatar URL shows the dark or light default depending on theme. A non-empty URL builds a request from that URI with animations not autoplaying. The refresh and search icons are tinted white when the contrast colour of the action bar background is white.